The rotate helpers in ImageUtil take a boolean named "scale" that actually controls horizontal mirroring, not scaling. The Javadoc even has to explain that "scale" means mirror, which shows how misleading the name is, and callers reading code or IDE hints are likely to pass the wrong value. Please rename the flag in both getRotateBitmap overloads so its name says what it does. While in there, tidy the small clutter nearby, such as a stray double semicolon and throwaway local variables that are only returned. No behavior should change.

Both getRotateBitmap overloads build a Matrix, call postRotate with rotateDegree, and then, when the boolean parameter is true, call postScale(-1, 1). That is a horizontal flip. The parameter is called scale, and the Javadoc already says that when it is true the result is also mirrored horizontally. So the name is simply wrong. It suggests resizing, which in the five-argument overload is easy to confuse with the real scaling done later through scaleBitmap. Renaming it to mirror in both overloads, and in the doc sentence, makes the signature describe itself.

A parameter rename in Java keeps the method signature the same, because only the types matter. Callers do not need to change, and overload resolution is unaffected. Since nothing else in the project changes, the rename stays inside this file. If any caller has a local or field named scale that feeds this argument, it would probably read better renamed too, but that is optional and worth a look separately.

The rest is cleanup with no change in meaning. The first overload stores the createBitmap result in rotaBitmap only to return it, so I return the expression directly. scaleBitmap declares result as null up front, assigns it once, and returns it, so it becomes a direct return too. The early null check still returns null before any work happens. The stray ";;" after the createBitmap call in the cropping overload loses its extra semicolon. I leave the crop math, the equal-size early return, and the recycle of the intermediate bitmap alone. I also leave odd spacing such as "out_width&&" untouched to keep the edit focused.

Because the behavior must stay the same, tests should pin it down. For a small asymmetric bitmap, rotating by 0 with mirror true should give the horizontally flipped pixels, and with mirror false the pixels should be unchanged. The five-argument overload should still produce a width by height output for the documented 1000x600 source with a 300x300 target. scaleBitmap should still return null for null input and give the expected dimensions for 200x100 scaled to 100x100.